Each greenDAO DAO in the project, including DepartmentDao, AreaDao, PositionDao, BankDao, CouponDao, MedicalListItemDao and BannerDao, binds entity fields twice. The binding code exists once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart, for example in column positions or null and boolean handling. Each DAO should have a single source of truth for binding, with unchanged stored results.

Right now DepartmentDao.bindValues(SQLiteStatement, Department) clears the bindings and then binds each column by hand. That means id, departmentsId, hasChildren, image, name, isDisplay, parentId and isSelcted at indexes 1 through 8. It skips nulls and stores the Boolean as 1L or 0L. The DatabaseStatement overload probably repeats the same sequence, so every schema change has to be made in both places. That duplication is where the two copies can diverge. The fix is to have the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. This keeps one binding routine per DAO. I prefer this to the reverse, where the generic overload would call the Android one, because the generic overload is the one that also works with other Database backends.

I need to confirm that the DatabaseStatement version calls clearBindings itself, since that call moves out of the delegating method. I also need to check that it uses the same indexes, the same null skipping and the same boolean encoding. If it does, behaviour stays identical. The same rewrite, plus the StandardDatabaseStatement import, goes into the other DAOs. A test should insert and reload entities through both paths with every field null and every field set, including true and false booleans. It should assert that the stored values match.